Combining several LiveData sources never emits when one of them legitimately holds null, so observers of the combined value stall. The combined value should emit once every source has delivered something, null included, and pass the null through to the combining function.

Right now `combine` builds a MediatorLiveData that, on any source change, reads every source's current `value`. It emits only if none of them is null, and it force-unwraps them into a `List<Any>`. That treats "holds null" the same as "has never emitted". A source whose real value is null therefore blocks the combined result forever. The fix is to track delivery per source rather than inspect values. I keep a BooleanArray indexed like `sources`, set an entry from inside that source's observer, and emit `f(sources.map { it.value })` once every entry is true. The function parameter becomes `List<Any?>`.

One edge case: a source that has not yet emitted should still hold the result back, and the flag keeps that behaviour. The typed wrappers that call `combine` through the unchecked casts probably need their lambda types changed to accept nullable values; I still need to check them and their callers. A test should pin down a few things. A source holding null does emit, and the null reaches `f`. Nothing emits until every source has fired. Later changes to any source re-emit.